Several Robolectric test classes each carry their own copy of the "load the next page" sequence on a SmartRefreshLayout. The copies already drift: one skips the wait for the footer's earlier animation. Paging should behave the same in every test, so changes land in one place.

Today CoinTaskJobsTest has a private loadMore: idle the main looper 2 s, assert autoLoadMore() returns true, then idle 1 s. BrowseJobsTest and SaleMakerJobsTest inline the same three steps. HomeJobsTest's first call skips the 2 s idle and only idles 1 s after autoLoadMore(). That call probably runs while the footer's earlier animation is still going, so it may only pass by luck. TestServer already holds shared helpers like waitUntil, so it is the natural home. I'll make loadMore a public static there with the same three steps and an explanatory doc comment. For that it needs imports for assertTrue, SmartRefreshLayout and TimeUnit.

Each caller then imports it statically, and CoinTaskJobsTest drops its private copy. In SaleMakerJobsTest, the trailing check that autoLoadMore() is false on the last page stays inline, since it asserts the opposite. HomeJobsTest calls loadMore twice, once around a failOnce error toast and once after. Its first load therefore gains the 2 s idle beforehand, which is intended. The tests themselves should confirm it: each list still reaches its expected item count after loading more.